The block flag named `stationary`, with its `isDynamic()` accessor, reads as if it tracks motion. In fact it is set when a block touches something and cleared on launch. Likewise, `ready`/`isReady()` really means "this is the ground." These names mislead anyone reading the level, physics and rendering code. The flags should be renamed so their names say what they mean, with behaviour left unchanged.

In PhysicsResolver's contact handling, both blocks in a contact get `stationary = true`. Slingshot sets it back to false when it launches a ball. So the flag means "has collided since launch," not "is not moving," and `isDynamic()` is its negation. In this file, that negation decides whether a controllable block keeps the selection and ability handling, whether a boost applies, and whether the flame and ring trails keep spawning particles. A reader could easily take it for a velocity or body-type check. I'm renaming the field to `collided` and the accessor to `hasNotCollided()`, so each condition here reads as "still in flight before first contact." The trail checks become `!body.collided`.

The `ready` flag is set only in the ground constructor. It drives the collision-filter early return, ground drawing and cameraY tracking, so it becomes `ground`/`isGround()`. Every caller in LevelBlock, PhysicsResolver, Slingshot and GameController has to change in the same step. Nothing should behave differently. A test should pin down that trails stop after the first contact and start again after a relaunch.